DataHandler keeps state that nothing uses. createHandler copies a mime type, business-object prefix and broker name onto each new handler, and there is an option getter. Neither is ever read. The class should carry only what it uses, so readers aren't misled.

Right now createHandler builds the handler by reflection from its class name. It then assigns mimeType, boPrefix and brokerName to protected fields before returning it. getOption hands back values stored through setOption. I'm treating these as unused, like the rest of this cleanup: the getSubOperation, insertBusinessObject, Trace.setEnabled and m_nType removals. Because the fields are protected and getOption is public, subclasses or callers elsewhere could still touch them. I need to search the project for every handler subclass and every getOption caller before deleting them.

I'll keep the createHandler signature as it is, so existing callers still compile, and the three extra arguments simply go unused. I'll also keep setOption and the options map, since callers probably still configure handlers that way. A test should confirm that createHandler still returns an instance of the named class, and that an unknown class name still throws.